TitleSubtitleBinding, like several sibling binding classes, does not compile. Its public constructor runs a statement before calling super, and its field-change override does not match the method the data-binding base class expects. It should build and behave as before, keeping the public constructor.

The public constructor of TitleSubtitleBinding first stores ViewDataBinding.mapBindings(component, view, 3, null, null) in a local array. Only then does it call super with views[2] and views[1]. Java requires the super call to come first, so this cannot compile. I can't inline mapBindings twice in the super arguments, because that would walk the view tree twice. Instead, the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, and the rest of the body (dirtyFlags = -1L, clearing tags) keeps working on the same array. The sibling bindings need the same treatment.

The override named b0(Object, int, int) has @Override, but it probably matches nothing in the base class. The framework hook is most likely onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and reorder the parameters to match. The body still returns false. A test should build the binding from an inflated layout and check that primaryText's tag is cleared. It should also check that onFieldChange returns false for any field id.